The About fragments, starting with the SalesPop About page, reach their layout through the fragment's `view`, which Kotlin treats as nullable. They probably no longer build as a result. The page should build again and behave as it does now: the web link opens the site, the version is shown, licenses open their own screen, and the terms and privacy links are tappable. If the view is missing, it should fail with a clear error.

In `initialize()` the fragment calls `view.findViewById` five times: to wire the web text to `AppConf.BASE_URL`, fill `versionText`, open `LicensesActivity`, and give `termsText` and `privacyText` the shared `BetterLinkMovementMethod`. Fragment's `view` is nullable, so dereferencing it directly is probably what stops the build. I could use `view?.` safe calls, but then a missing view would silently leave the links unwired. `view!!` would crash with a bare NPE. `requireView()` returns a non-null view or throws an `IllegalStateException` that explains the fragment has no view. That matches how the e-book dialog code already reaches its layout.

This is only correct if `initialize()` runs while the view exists. `AboutBaseFragment` probably calls it from `onViewCreated`, but that still needs a look. `FamilyOfPlatformsFragment` and `PhilosophyFragment` need the same treatment, and they keep their safe calls on optional ids. A test should launch this fragment and check four things: the version text is set, tapping licenses starts `LicensesActivity`, the terms and privacy texts use `BetterLinkMovementMethod`, and tapping the web text opens a browser intent for `AppConf.BASE_URL`.